SwitchRunnable still refers to lifecycle types through the short aliases V_2 and U_2 when it casts an observer to remove it and when it reads an observable's current value. Those names are opaque, and they hide what the code actually works with, which is a standard androidx Observer and LiveData. The code should name the real androidx.lifecycle types so it is readable and type-checks against the real API. The existing behaviour has to stay exactly as it is.

Right now, kind 1 casts `second` to `androidx.lifecycle.V_2` and passes it to `liveData().removeObserver`. The two value-reading branches cast `geofenceObservable.liveData` to `U_2<*>` before reading `.value` as `ObservedValue?`. What these branches mean is a LiveData observer and a LiveData value, so I'll use `androidx.lifecycle.Observer<Any?>` and `LiveData<*>`. That means importing LiveData and dropping the U_2 and V_2 imports. N_2 and S_2 stay; they're still used here and in the test, where `S_2(source, ...)` is built with an observer. I'm not renaming them in this pass. Whether `removeObserver` accepts an `Observer<Any?>` depends on how `liveData()` is declared, and that still needs a look. The star projection on LiveData is fine because the value is cast to `ObservedValue?` straight away.

Behaviour has to stay the same. With a null value, the completer path still fails with IllegalStateException and the listener path still skips the call. The test file uses `V_2 {}` as observer lambdas, so those become `Observer<Any?> {}` with the matching import. Other users of V_2 and U_2 probably need the same update. The mediator test should keep checking a few things: repeated adds of the same source do nothing, values propagate, adding a source with a different observer throws IllegalArgumentException, and a null source throws NullPointerException.